The BLE data reader classes have redundant explicit casts, such as (Collection), (List), (Iterable), (Collection<Byte>) and (CharSequence), wrapped around arguments to Kotlin stdlib helpers. These casts add noise, trigger redundant-cast warnings, and make the frame-buffer and message-parsing code harder to read. Please remove them so the code reads cleanly. Behaviour must not change: frame extraction, byte discarding and message parsing should work exactly as they do now.

In AstusBleDataReader the notification callback appends the characteristic's bytes to `buffer` through ArraysKt.toList, with a (Collection) cast in front. extractFrames turns the buffer into an array with CollectionsKt.toByteArray under a (Collection<Byte>) cast. discardBytes slices the buffer with a (List) cast and re-adds the rest with (Collection) and (Iterable) casts. The receivers already have those types: `buffer` is an ArrayList and toList returns a List. So each cast only widens to a supertype, and javac inserts that widening on its own. ValdeLinBleDataReader has the same pattern, with (CharSequence) casts on String arguments to StringsKt.split, startsWith and endsWith. String implements CharSequence, so these casts do nothing either.

I drop the casts instead of adding generic type parameters to the raw `ArrayList` and `List` declarations. Tightening the generics would reach into how `buffer` is declared and used elsewhere, which widens the change. After the edit the `java.util.Collection` import in the Astus file is unused, so I remove it. Because the casts only widen, overload resolution should pick the same Kotlin methods. The one thing to confirm is that the raw-type calls still compile without a new ambiguity. The other changed files probably get the same treatment and need the same compile check.

This is purely a compile-level change, so existing tests should still pass. If I add a test, it should check that a notification split across chunks still yields a frame, that discardBytes keeps exactly the bytes after `count`, and that a ValdeLin message such as "[LA:12]" still parses.